The shared holders that the location timeout timer and the location failure callback use for their flags and the request id now use a different field name. Both classes must use the new name so they keep compiling and keep their current timeout and failure behaviour.

Right now `LocationTimeoutTimer.onFinish` and `LocationCallback.onFailure` both read `finished.value` to bail out early. Both pass `resultHolder.value` to `LocationServiceProxy.instance.setLocationMode`; per the comment, that id stays -1 until the locate call returns. Both then write `timedOut.value = true` before cancelling. The holder types these objects share now expose their content as `element` rather than `value`, so every access has to follow. I'd rather rename the accesses than add a `value` alias to the holders. Two names for one field would invite drift.

This is a pure rename. The early return, the bizCode -5 and -1 payloads, the log messages and the order of the flag write and the cancel all stay the same. The holders must still be single shared instances. Whatever builds them, probably `LocationRequestAction`, needs to move to the same types, and any other `.value` readers need a look. A test should check that a write through one object is seen by the other, and that the timeout and failure results keep their codes.